Helper classes for the add-follow-up, add-clue and add-customer screens have to downcast `activity.mViewModel` to the concrete view model before calling each method. When the type is wrong, that fails only at runtime with a ClassCastException. The screens should expose their real view model type so these helpers call it directly, with the compiler checking the type.

Right now `RefreshFieldAdapterTask` resets the adapter with `currentPageFollowUpList`. It then casts `activity.mViewModel` to `CustomerFollowUpNewViewModel` to call `getFollowUpFieldMessage`. The same kind of cast appears in the follow-up template loader, the field handlers and the customer launch helpers. The customer launch helpers have comments warning that a different type throws ClassCastException. The cause is probably that `mViewModel` is declared with a general base type on the activities, or in a shared base class. Every caller therefore pays for an unchecked downcast, and each one needs its own import.

I prefer tightening the declared type to keeping a checked cast or a safe-cast with a null fallback. A null fallback would silently skip the field request. With the typed property the compiler verifies each call, and the casts, imports and warning comments can all go. The activity declarations, and possibly a generic base activity, still need a look so that `mViewModel` resolves to the concrete type on each screen. A test should confirm that after refresh the adapter holds the current list and the field-message request is still issued with `followUpFieldParams`.